The connector base class keeps several alias fields that all point at the same objects: item, partnerItem, node and configItem; localConfig and testCase; partnerDirs and settings. Subclasses use whichever name they like, which makes the state hard to follow. I want one name per piece of state, with behaviour unchanged.

ConnectorBase assigns the item aliases to the same object in its feed constructor and again in onItem, and the config and profile-store aliases in its partner-configuration constructor. In As2PartnerSettings, getTestCase casts testCase. getRestartDir and getAsyncMdnTimeout check testCase against null to decide between the local-config defaults and the a2p: attributes. The local defaults are a Restart folder next to the logs directory and a 5 * 60 timeout. Since testCase is always the same reference as localConfig, I can swap in localConfig in all three places with no change in behaviour. The other way, keeping testCase and dropping localConfig, is worse. PartnerConfig already branches on localConfig everywhere, and its doc comment names it.

Once the aliases are gone from ConnectorBase, every subclass has to move over. That means partnerItem, configItem and node become item, and partnerDirs and settings become profileStore. This covers PartnerConfig, TaskFeedConfig and probably other subclasses I still need to check, or the build breaks. TaskFeedConfig now assigns item directly before its feed call, which was configItem before. Tests should pin down that in local mode getRestartDir still points at Restart next to getLogsDir() and getAsyncMdnTimeout still returns 300. In feed mode the a2p: values should still be read, with 60 as the timeout default.